The test that checks an upload queued from the file picker really gets sent only runs the queueing action inside the transfer-jobs test scope. It never shows that the real app schedules the transfer job that does the sending. I want that path covered end to end through the app component, with the job finishing without a reschedule. The narrower duplicate should go.

Today `pickedFileQueuedBySuspendActionLambda21IsUploaded` builds a `TransferRecord` for a temp file. It launches `SuspendActionLambda` kind 21 on the test's own `engine` and `scope` via `Coroutines.launch`, waits for READY and compares the server bytes. That proves the action can upload in isolation. It does not prove that queueing from the picker leads the app's scheduled transfer job to send the file. The app component test has the opposite gap. Its job test adds the record to the repository directly and calls `onStartJob` with a `JobParameters` allocated through `sun.misc.Unsafe`, so it skips the picker's queueing step entirely.

I'll merge the two into one app component test. It takes the component's `UploadManager`, launches action 21 on `engine.scope`, runs the transfer job, and asserts READY with `isRescheduleNeeded` false. For that, the record must be built but not stored, since the action queues it itself. So the helper there splits into a build step and a store step. Once that exists, the test here adds nothing and I remove it. The byte-for-byte check on the server goes with it. `fileOfSeveralPartsArrivesWhole` still compares uploaded bytes here.